The fee-management screens need a students picker where a tutor ticks off several students, for example to attach them to a fee structure. Today a student listed under a parent or batch cannot be used in the shared selectable-list picker. It needs an id, a display name and a checked state.

StudentBaseModel is currently a plain Serializable and Parcelable holder with studentId and name among its fields. The app already has a Selectable contract in the ui.base package, which the generic picker probably relies on to show an item, key it and track whether it is ticked. I could wrap students in an adapter-side holder class instead. Implementing Selectable on the model directly is simpler, though, and lets the existing student lists go straight into the picker. getItemId returns studentId as a String, and getItemName returns name.

The selection flag is UI state only. I mark it transient so Java serialization skips it. It has no @Expose, so it probably never reaches Gson either, though the Gson setup still needs a look. I leave it out of the Parcel as well, so the flag resets whenever the object is parceled. A test should check that getItemId matches studentId, that setSelected round-trips, and that parceling leaves the existing fields unchanged.